The WebCallBridgeTest check for the call window assumes the React root view is the first view registered with the window manager. That depends on window ordering, so the test breaks if any other view comes first. It should find the call window wherever it sits in the list.

Right now the test starts WebCallService through Robolectric and extracts the ShadowWindowManagerImpl. It then takes views.get(0), asserts it is a ReactRootView, and reads "employeeId" from its app properties. That only works while the ReactRootView is index 0. If the service, or anything else under test, adds another window before it, the instanceof assertion fails. If the list is empty, get(0) throws. None of that has anything to do with whether the employee id was passed through.

I'll iterate over windows.getViews() and take the first ReactRootView I find, then assert on its "employeeId". I'm not adding an explicit null check. If no ReactRootView exists, callWindow stays null and the property access throws a NullPointerException. That still fails the test, though with a less descriptive message than an assertion would give. After this, the List import is no longer used, so it goes. The test still pins down that the window carries employeeId "e1". It no longer pins down where that window sits in the list.